In the AdMob initializer, the listener interface for failed initialization is called `AdAlreadyInitializedListener`. Its only callback is `onAdInitializationFailed`, so the name misleads anyone implementing it. It should be named for the failure it reports, and current implementers should be updated so the code still compiles.

Right now `MyAdmobInitializer.initialize` calls `MobileAds.initialize`. It catches a `RuntimeException` and reports it through a listener typed `AdAlreadyInitializedListener`. The doc comment, however, says a failure to start is reported to `failedListener`, and the only method is `onAdInitializationFailed`. So the type name describes a different situation from the one it handles. That invites wrong assumptions, such as reading it as "already initialized, safe to ignore." I am renaming the interface to `AdInitializationFailedListener` and keeping the method name as it is. That way implementations only need their implements clause changed and not their method bodies. I am not adding a second interface or deprecating the old one, because a simple rename is enough.

The parameter type in `initialize` changes with the rename. `SettingsCallback` implements the interface, so its implements clause has to be updated too. Any other implementers or references elsewhere still need a look. Behaviour does not change, so the check that matters is that everything compiles. A test could still confirm that a thrown `RuntimeException` reaches `onAdInitializationFailed`.